MainActivity carries many single-use local variables that make simple code harder to read. A loop bound is copied into a local before use. The no-answer message, the send toast and the text builder each store their result in a temporary just to return it or pass it on. The send handler looks up the answer field by ID on every tap. I want these spots tidied so the code reads directly, with no change in behaviour: the same toasts, the same trimmed answer, the same sent text.

Right now initButtons copies btnIDs.length into count before looping. makeNoAnswer and toastAnswer each pull a Resources object into a local only to read one string. toastAnswer and the text-building method store sb.toString() in a local before using it. onSendAnswer calls findViewById(R.id.answer_edittext) each time, then reads and clears that EditText. None of this is wrong. It is just noise, and the same cleanup is going into the dialog, connect and message-creator classes at the same time.

I'll use the bounds directly, chain getResources().getString(...) and pass sb.toString() straight through. In onSendAnswer I'll use the answerEditText field for both the read and the setText("") clear, so the handler no longer looks the view up. That relies on answerEditText already being assigned to the answer_edittext view before any send can happen. I still need to check where it is set and that it points at the same view; if it isn't set, the send handler would crash. With the Resources locals gone, the Resources import may become unused here too, unless other code in the file still uses it, and that needs a look.

The behaviour has to stay the same. Whitespace-only input is trimmed to empty and still shows the no-answer toast. A real answer is still sent, toasted in quotes with the postfix, and the field is cleared. A quick test on a device should cover three cases: an empty answer, a whitespace-only answer, and a normal answer. It should confirm the toast text and that the field is cleared, which also shows the field is bound correctly.